The invite-driver button handler no longer builds against the current invite screen and its view model. It still calls dismissal, loading, error and repository members that have since been renamed or moved. It also decides whether the email changed by reading the first-name field rather than the email field, so editing only the email can be missed.

The handler should work with the screen as it stands now:
- tapping dismiss tells the listener and then closes the dialog;
- tapping invite saves changed contact details, then sends the invite;
- loading, success and network-error states should reach the screen's observers as before.

Today the click listener branches on clickEventId. Zero notifies the fragment's listener through onDismiss(false) and then calls closeScreen(false, false). Any other id logs the invite-tapped event and defines two local helpers. inviteDriver sets loading, runs repository.inviteDriver on the view model's dispatcher, and on RequestResult.Success clears loading and posts inviteSent. updateDriverInfo runs repository.updateDriver with the fleet and driver ids from bootstrapOptions, and only on success chains into inviteDriver. In both helpers an Error clears loading and forwards the throwable only when it is a NetworkException.

The problem is that nearly every member the listener touches has moved. The fragment now exposes listener and binding directly and is observed through loadingMutable, networkErrorMutable and inviteSent. The observer's success path already calls listener?.onInviteResult(true) and clears loadingMutable itself. The view model now exposes driverInviteData and driverDetailsInteractor as public values. The old l(...) and j(...) setters, repository and dispatcher are gone, so the listener has to assign .value on the live data and switch to ioContext. The result type is now imported as ErrorResult under the RequestResult alias. Its error case carries cause rather than throwable, and its success-like case is Dismissed. That name is unclear for a success, so I still need to confirm against the result type's definition that Dismissed is what a completed request returns. The tracker also wants a Properties argument now, so the tap event passes an empty Properties().

The interactor's operations for inviting and for updating contact details are named deleteScan and submitCalraVio. Those names are unclear for what this flow needs. Before relying on them I still need to check that they really send the invite and persist the AdminFleetRequest. I'm keeping the same calling shapes: one driver id for the invite, and fleetId, fleetedDriverId and the request for the update.

I could route everything through new view-model methods instead of having the listener poke the view model's live data. But the fragment, observer and view model have already been opened up to be driven from outside. Matching that keeps the listener's structure: a dismiss branch, two local helpers, and the change-detection check. The order inside the dismiss branch matters, because the listener is told before the screen closes. So onChildDismissed(false) stays ahead of dismiss().

I'm also correcting the change check. The code compares the first-name field's text against driverInviteData.email, and a comment admits it. It should read emailEditText, so that sameEmail actually reflects the email. The phone number now comes from phoneEditText.getPhoneNumber(). Edge cases stay as before. A failed update must never send an invite. Non-network errors only stop loading. Any result that is neither the success case nor Error leaves loading set, as the existing comment warns.

A test should cover these cases:
- Dismiss calls onChildDismissed(false) before the dialog is dismissed.
- With unchanged email and phone, the flow skips the update and invites straight away.
- A changed email alone now triggers the update path.
- A successful update is followed by exactly one invite call with fleetedDriverId.
- An update Error with a NetworkException sets networkErrorMutable and clears loadingMutable without inviting.
- Any other failure clears loading and publishes nothing.
- A successful invite sets inviteSent to true.